The SV9 panels check the change type in `dataChanged` against bare integers such as 36, 17 and 24. The SV9 special panel should use the device's named change types so readers can see which notification triggers which refresh. It should also stop silently desyncing if the codes ever change.

In the special panel, `dataChanged` sets `isReceived` and then compares `type` with literals. A value of 36 refreshes the status panel from `device.getInputSpecialState()`. A value of 17 or 24 refreshes the relais on/off panel from `getSpecialRelaisFlags()`. Any other type only marks a reply and re-enables the main panel. Nothing ties these numbers to what `SV9Device` actually fires, and the comment has to explain them. I want to replace them with `SV9Device.CHANGE_INPUT_SPECIAL_STATUS`, `CHANGE_FLAG_RELAIS` and `CHANGE_DATA_WRITE`. The other SV9 panels and UpdateAllPanel get the same treatment, and `CHANGE_SV9TYPE` is already referenced that way.

Behaviour must stay identical. Each constant has to hold exactly the number it replaces: 36, 17 and 24 here, and 38, 35, 41 and the others elsewhere. I still need to check that in `SV9Device`. I keep the existing branch order and the fall-through for other types. The re-enable after every change stays as it is. A test should fire each of these types and check that the matching panel refreshes. It should also fire an unrelated type and check that only `isReceived` changes and the main panel is re-enabled.